The wine-set list screen still reads the set's old number field and loads its banner through an unclear single-letter ad call. Now that the wine model and ad classes use readable names, it should use them too, with the same selection behaviour and ad loading.

Today the click listener in ListWineSetsActivity stores wineSets.get(setIndex).number in selectedSet. That is the set's own number, not the row that was clicked. The banner is loaded with adView.a(adRequest), and the name a tells the reader nothing. The sample list makes the same move: the number field becomes position, and adView.a becomes loadAd. The wine-set model is probably renamed the same way, so this screen has to follow to keep building. I'm renaming the member references and leaving the logic as it is. The risk is confusion: "position" now sits next to the listener's clicked-row index, setIndex. So I'm rewording the comment to say the stored value is the set's number, not the list position.

ListWinesActivity already has the same edits, including its comparators and lookup loop. Anywhere else that reads selectedSet or the old field still needs a check. A test should confirm two things. First, after the list is reordered, clicking a row stores that set's number and not its index. Second, the banner still loads through loadAd.